The class that keeps the list of content pipelines, tracks the active one and handles back presses across them is named ContentPipelineController2. The name says nothing about its tab-like role, and the "2" suffix hints at a duplicate. Its callers use vague names like "multi" for it. It should get a descriptive name so the code reads clearly. Behavior must not change.

In DeepLinkHandler, when a deep link yields a WebContentRequest, the request goes straight to the static submitRequest on the controller class, skipping SubmitContentRequestAction. The class's own doc says it keeps the pipelines and the active index, so TabPipelineManager describes it better than ContentPipelineController2. I am doing a pure rename. The class keeps its constructor, fields and static helpers, and only the type and parameter names change. I am not adding an alias or a deprecated subclass, because the class is final and all callers live in the app.

In this file, that means changing the import and the one static call. The call still uses getContentPipeline(), and that getter probably now returns the renamed type. Other files need the same treatment. SubmitContentRequestAction, AddContentRequestToPipelineCoroutine, RefreshAllToRootContentCoroutine, InitialPipelineLoader and RefreshAllButActiveTab all refer to the class, and the last four's "multi" fields become "manager". The metadata string in RefreshAllButActiveTab that still reads Multi can stay as it is. The existing tests should pass unchanged apart from type references. A deep-link test should confirm the request still reaches the pipeline that is active at call time.